The confirm dialog class used across the app carries the unclear name ConfirmDialog3, as if other numbered variants existed. Call sites should refer to the dialog and its listener interface by the plain name ConfirmDialog, so it reads clearly and is consistent everywhere.

In AiProfileTwinsListView, showDeleteTwinsTip builds a ConfirmDialog3 with the context, the delete-twins message, a Cancel label and an OK label. It then attaches a ConfirmDialog3.ConfirmDialogListener whose onCancel dismisses the dialog. Nothing about this flow needs to change. Only the class name is the problem: the trailing "3" says nothing, and every caller repeats it. The dialog class itself gets the plain name ConfirmDialog. This file then swaps its import, its constructor call and its anonymous listener type to the new name. The arguments and the overridden callbacks stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That includes StyleSelectorListener, GroupTypeConfirmListener, NoHairWarning, the search, favorites, inpaint and AI-profile screens, and other files that probably still need a look. ArtworkSearchActivity calls setDialogListener, so it should switch to setListener like the rest. FavoriteTemplateActivity passes five arguments, so that constructor overload has to survive the rename. No behaviour test is really needed: a clean compile with no ConfirmDialog3 left anywhere pins it down. A quick manual check that the delete-twins dialog still dismisses on Cancel is enough.